The endpoint should never hold more requests than the configured :pending-ops-limit. Today the hand-off between accepting a request and processing it probably adds its own queue of that size on top of the limit, so the setting no longer means what it says.

In create-endpoint I build a fixed thread pool of :processing-concurrency workers and a channel that carries accepted requests to them. Today that channel is created with :pending-ops-limit as its buffer size. The limit is probably already enforced where requests are accepted. If so, the buffer is a second queue of the same size, and more work can be held than configured. I am dropping the size argument so the channel is unbuffered. Each hand-off then waits for a free worker, and the configured limit stays the only bound. I would rather not make the buffer smaller, because any buffer size invites another off-by-N debate.

I still need to check that the accepting side does not block a Jetty thread on a put to an unbuffered channel. It should park or hand off asynchronously. I also need to check how a full backlog is rejected. The test should run with :processing-concurrency 1 and :pending-ops-limit 10, hold the single worker inside a slow callback, and send more than the limit. Requests past the limit should get a prompt rejection instead of queueing silently. The accepted ones should still finish once the worker is free.